Code across the app reaches the application context, the application object, the foreground-process check and the cache-item clearing helper through two different holder classes with the same name, `AppContextHolder`, in different packages. This shared utility class for the live-streaming feature imports one of them, and other modules import the other. That makes it unclear which holder is initialized and trusted, and it keeps these modules tied to legacy packages. I want this class and its peers to go through the single consolidated app-state accessor, with no change in behaviour for toasts, platform params, message deletion or the main-process guard.

This utility class pulls everything process-related from `context.AppContextHolder`. `getPlatformParams` passes its context to `SystemUtils.getNetworkType2` and `getScreenWidth`. `getLiveAnimFile` takes a context and returns null when there is none. `insertMessage` hands it to `MsgDeleteHelper.deleteMsg` when `isMessageForMe` accepts the entity, unless the tag is "gfmsys". `checkOperationBlocked` uses it for three toasts. `ensureMainProcess` calls `isForeProcess` and, when report logging is on, `clearCacheItem("非主进程调用")`. Other modules get the same kind of services from `app.AppContextHolder`. Two holders with one name is the real problem: a caller can't tell which one was set up, and moving off either means touching every call site anyway.

The plan is to point every call site at `app.context2.AppState`, which offers the same surface: `getContext`, `getApplication`, `isForeProcess` and `clearCacheItem`. Only the import and the receiver of each static call change. A simpler route would be to make one `AppContextHolder` delegate to the other. That would leave two names in circulation and keep the legacy packages as dependencies, so I'd rather do a mechanical swap that leaves one accessor. Whether the old holders can be deleted afterwards still needs a look across the project, because more files than this one depend on them.

The edge cases are about behaviour staying the same. `getLiveAnimFile` keeps its null check on the context. The new accessor can probably return null early in startup, just as the old one may have, so the guard stays. `ensureMainProcess` depends on `isForeProcess` meaning exactly what it meant before. If `AppState` decides "fore process" differently, the guard would start reporting through `ErrorReporter.report()` in the wrong place or stop reporting where it should. I need to confirm that `AppState` is initialized at least as early as both old holders in every process that runs this code. That includes the background processes that `FAH5ResDownloadManager` distinguishes from the foreground one.

The same swap applies to the download manager, the ambient sound effect, the bind protocol, the mobile login presenter, the storage migration class and the rest of the callers. A test should pin down three things. `AppState.getContext()` and `getApplication()` return the same application instance the old holders did. `isForeProcess` is true in the main process and false elsewhere. `checkOperationBlocked` still shows the matching toast and returns true for each blocking state, and returns false when none applies.